The image list adapter misbehaves in several ways. In the file-model rows, the delete icon, once hidden for a sent item or a mismatched user type, stays hidden when that row view is reused for an item that should show it. Tapping the delete icon on those rows does nothing. A file name with no dot crashes the list while it is drawing. Tapping a JSON-backed row whose entry has no "Uri" shows an error toast instead of opening the item. Users need delete to work, the list not to crash, and such rows to open normally.

In the file-model branch of onBindViewHolder, imgViewDelete is set to GONE when the item is sent or S.sAssigneeTypeId differs from S.sUserTypeId. Nothing ever sets it back. Because RecyclerView reuses holders, a recycled row carries over the GONE state. I add the matching else that sets VISIBLE, so every bind decides visibility explicitly. That branch also wires only the row click and never a click on imgViewDelete. I give the icon a listener that calls onItemClickListener.onItemDelete(view, position). I believe the listener interface already declares onItemDelete, but I'll confirm that before building.

The extension is taken with substring(lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws, which takes down the bind. Both branches do this, and the JSON branch also calls getString("fileName") three times. I guard the index there and use an empty extension when it is negative. An empty extension matches none of the extension checks, so the thumbnail is left as is, which is already what happens for unknown types. In the JSON branch I read fileName once into a local first. A name like "archive." yields ".", which is harmless.

For the JSON row click, the current check calls jsonObject.getString("Uri") != null. getString throws when the key is absent, and the catch turns that into a toast, so the empty-string fallback in the else is effectively dead. Switching to !jsonObject.isNull("Uri") sends both a missing key and an explicit JSON null to the "" path. A present value still goes through getString. getInt("imageId") still throws when absent, and the toast still covers that. I update the comment to say so. I'm not adding optString, because the intent is to keep the explicit branch and the existing call shape.

Tests should pin down a few things. Rebinding a holder first with a sent item and then with an unsent one, under matching type IDs, must leave the delete icon visible. Clicking delete on a file-model row must call onItemDelete with the bound position. Names without a dot, in either branch, must bind without throwing. A JSON row lacking "Uri" must call onItemClick with "" rather than showing the toast.